The blocked interleaving operators `\<||nfb` and `\||nfb>` are not parsed as blocked. They come out as plain left or right precedence, or as the same precedence. Because of this, the interleaving lemmas that match on the blocked forms cannot apply to them. Each written operator should give its own precedence, so that TL steps of interleavings work.

Today `intpar_precedence` maps a written operator string in one of two ways. A string starting with `\<||` becomes PrecLeft, and one containing `||>` becomes PrecRight. Everything else falls to PrecSame. So `\<||nfb` is taken as PrecLeft, and `\||nfb>` is taken as PrecSame, since it contains `b>` and not `||>`. The blocked precedences PrecLeftBlocked and PrecRightBlocked, which the Nfpar lemmas match on, can never come from written syntax.

I will keep the left check on the `\<||` prefix and pick the blocked variant when the string ends in "b". For the right case I will test whether the string ends with ">", and pick the blocked variant when it ends with "b>". This covers both `\||nf>` and `\||nfb>`. The left case is checked first, so an operator starting with `\<||` stays on the left side. A test should parse all five operators and assert PrecSame, PrecLeft, PrecRight, PrecLeftBlocked and PrecRightBlocked in turn.